Logging across the app is inconsistent. The score list adapter imports `AppLog` from `applog.core.util`, while other classes use differently packaged `AppLog`/`AppLogger` classes. Every call site should use the single shared `AppLogger` in `logging.core.util`, so the app builds against one logging API.

The score adapter imports `applog.core.util.AppLog` and calls `AppLog.log(GsonUtils.beanToJson(bean))` in `bind` to dump each `ScoreBean` before filling the name and score views. Other classes reference a scattered set of logger packages for the same job: `applog.core.print.AppLog`, `base.util.log`, `common.util.log`, `app.common.log` and others. The project is settling on `logging.core.util.AppLogger`, so this adapter has to follow. Otherwise it keeps depending on a package that probably will not survive the consolidation.

Here it is just an import swap and a rename at the one call site. The logged JSON string stays the same, and nothing else in `bind` changes, including the order in which the progress maximum is set before the progress. I am not adding a wrapper or alias for the old name, because that would keep the split alive. Other files need the same rewrite, and `ExtractResultActivity` logs a boolean, so the new `log` probably needs to accept non-string arguments. Compiling the whole project is the real check that no old import is left.